AdapterClickListener.onClick copies each field (kind, position, payload, adapter) into a local variable before switching on kind. These locals add noise without doing anything. I want the method to read the fields directly so the dispatch is easier to follow, with click behaviour left exactly as it is.

Today onClick copies this.kind, this.position, this.payload and this.adapter into locals of the same names and then switches on kind. Case 0 casts the adapter to ApplyLeaveFragment.CompOffDateAdapter and calls its fragment's showCompOffDatePicker, passing the view holder's dateTextValue and the position. Every other kind casts to AppliedLeaveSummaryFragment.AppliedLeaveAdapter and calls openLeaveDetails with the position, the payload as a StringBuilder, and the clicked view. The locals only shadow the fields. I'm going to switch on this.kind and use the fields inline. The casts, the comment about constructors pairing each kind with its adapter, and the default branch all stay as they are.

I'm not splitting this into separate listener classes. That would be a larger redesign, and this change is only about readability. Any difference would come from a field changing while a call is running. That is unlikely here, though I should still check whether any field is mutable. GoalClickListener gets the same cleanup. A test should check that kind 0 opens the date picker with the right position and any other kind opens the leave details.